The bitmap decoding helpers leak resource streams. One of them never closes the stream it opens, and the scaled variant only closes it when everything succeeds, so any failure leaves the stream open. The scaled variant also has a worse problem. When the requested size already matches the decoded image, it can hand back a bitmap that it has just recycled, and any caller that draws it will fail. Both helpers should always release their input stream, whatever happens. The scaled helper should never return a recycled bitmap. Logging and null-on-failure behaviour should stay as they are.

Right now `decodeBitmap` passes `resources.openRawResource(resourceId)` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed. `decodeScaledBitmap` does keep the stream in a local and calls `inputStream.close()`, but only at the end of the try block. If decoding or `createScaledBitmap` throws, the catch logs and returns null with the stream still open. The comment says a null decode makes `createScaledBitmap` throw, so that failure path is expected, not rare.

I'll move the stream variable outside the try in both methods and close it in a finally block. A small private helper will do the close with a null check and catch the `IOException`, so neither finally block needs its own nested try. It logs in the same style as the existing messages. I prefer this over try-with-resources. The existing structure already uses a broad catch with logging, and a shared helper keeps the two methods symmetrical. If `openRawResource` itself throws, the variable stays null and the helper does nothing.

The second issue is in the recycle step. `Bitmap.createScaledBitmap` can return the very same instance it was given when the target dimensions already match the source. The current check only tests that `tempBitmap` is non-null and not yet recycled, so in that case it recycles the bitmap that is about to be returned. I'll add an identity check so `tempBitmap` is recycled only when it differs from `resultBitmap`. The null and already-recycled guards stay. Success still returns the scaled bitmap, and failure still logs and returns null.

A test should pin down three things. First, when width and height equal the decoded size, the returned bitmap is not recycled. Second, the stream is closed when decoding throws: a mocked `Resources` can return a stream that records `close()`, checked on both the success and failure paths of each method. Third, a stream whose `close()` throws an `IOException` must not change the returned result.